The flash share test and the invite test each spell out the same steps, word for word: on a share sheet whose image can't load, tap share, grant storage, tap download, and check that nothing crashes and no toast appears. Keep that check in one shared place so both tests exercise the same behaviour and stay in step.

In FlashShareTest, the test with the missing image finds share_wechat on the dialog and clicks it. It then runs without crashing for two seconds, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clicks download, runs another two seconds, and asserts that no toast was shown. InviteTest repeats the same sequence against the fragment's view. The two copies can drift apart. I'll move the sequence into AppHost as a static helper that takes the sheet as a plain View. Then the dialog path, through getWindow().getDecorView(), and the fragment path, through getView(), both fit.

AppHost is not a test class with JUnit's asserts imported, so I'll throw an AssertionError carrying the toast text when a toast appears. That keeps the failure readable. AppHost needs Manifest and ShadowToast imports. InviteTest then drops its now-unused assertNull and View imports. FlashShareTest still asserts that the dialog keeps showing afterwards. That check stays specific to that test.